The join-with-switches-off test for meetings picks its own meeting id for bob's meeting ("sjMTM:246813579") and types that number into the join screen. Real clients never choose the id. The server assigns it when a meeting is made. The test therefore covers a path the app never actually takes. It should let the server assign the id, then join using the number as the app would display it. That way the test keeps passing, and stays meaningful, if id assignment or the prefix handling changes.

Right now `joiningWithTheSwitchesOffJoinsMutedWithTheSpeakerOff` has bob send a `MakeMeetReq` with a hard-coded `setMeetId("sjMTM:246813579")`. It only checks that a 5501 reply arrives, then types "246813579" into `ed_phone`. Afterwards it looks up `driver.stub.store.meets.get("sjMTM:246813579")`. The whole thing only works if the stub honours a client-supplied id. That is not how meetings get created in practice, and the test quietly depends on the stub's behaviour there.

My fix is to stop setting the id and to read it back from the server's answer instead. I'll keep the packet returned by `bob.await(5500, 5501, NET_WAIT)` and assert it is non-null with a message. Then I'll parse it with `MiChatMeet.MakeMeetRsp.parser()` and take `getMeetInfo().getMeetId()`. The user types what the app shows, which is the id without its "sjMTM:" prefix, so I'll type `id.replace("sjMTM:", "")`. The store lookup then uses `id` directly. I could have kept a fixed number and had the stub accept it, but that would keep testing an invented flow.

There are edge cases to watch. If the stub's ids don't carry the "sjMTM:" prefix, `replace` leaves them unchanged. In that case the typed number is the whole id. That is probably still correct, but I should check what the app's meeting list displays. The null assertion has to come before parsing, so a missing reply fails clearly instead of throwing. The rest of the test stays as it is: it waits for 10001 to appear in `m.mems`, then checks the joined state. Together these pin down that a server-assigned meeting can be joined by its displayed number.